A few methods in the request helpers store a call in a local variable and then return that variable on the very next line. This adds clutter and draws static-analysis warnings. I want these methods to return the value directly, with behaviour left exactly as it is.

In SviewApi, the private newCall builds a GET request with RequestBuilder.buildGetRequest and passes it to HttpUtil.enqueue with a JsonResponseCallback wrapping the holder. It assigns the resulting Call to a local named call and returns that local. newCallWithParams does the same thing with HttpUtil.execute after putting the params map into a RequestParams. In both places the local exists only to be returned, so it is redundant. UserManager has the same pattern around HttpUtil.httpPost, and I am cleaning it up in the same pass.

The fix is to return the expression directly. Evaluation order, exceptions, and the declared IOException on newCallWithParams all stay the same, and so does the comment noting that newCall writes nothing to the log. I am not restructuring anything further. The camera_id parameter in newCallWithParams looks unused, but it is part of the public signature, so I am leaving it alone. Since no behaviour changes, the existing tests should keep passing. A compile check plus the current request tests is enough.